The jump helper class no longer lines up with the room and fragment APIs it calls. It still goes through a room-jump manager and calls fragment methods such as resetForNewRoom, register, setPageTag and setRoomId, while the surrounding room code is moving to a different set of entry points. The class needs to call the current APIs so it builds again. Entering a room, pre-showing the live-play page, opening the mall page and opening the audience list must all behave as they do today.

Today, when a jump targets a room and a QTLivePlayFragment is already registered under its class name, the helper calls resetForNewRoom on that fragment, then register(extras), and then RoomManager.getRoomJumpMgr().jumpToRoom(uid, extras). The ordinary path first calls showLivePlay(extras) if preShowFragment is set, then makes the same jumpToRoom call. showLivePlay builds a new fragment when none exists and registers the extras on it. After that, NO_ANIM_SHOW_FRAGMENT equal to "1" shows the fragment without the slide animation, and any other value, or null extras, slides it in. Callers elsewhere are already moving to the new surface: getCurrentRoomInfo instead of getRoomInfo, RoomManager.getSwitcher() for audience loading and the backend flag. That leaves this class calling methods that are going away.

I am doing a straight migration rather than adding adapters that keep the old names alive. The room jump becomes RoomManager.getSwitcher().switchSinger(uid, extras) in both places. The fragment reset becomes stopPlayback, and extra registration becomes setPreShowInfo. The order stays the same: the old fragment is stopped before the new extras are set on it, and only then does the switch happen. The NO_ANIM branch stays untouched.

Two substitutions still need a look. The mall fragment now gets the tag through setRightButtonText, and the audience fragment gets roomId through setOnlineCount. The values passed are the same, but the setter names don't obviously describe them, so I want to confirm what those setters do with the values before relying on them.

A test should pin down three things. With an existing fragment, stop is called before the pre-show info is set, and the switch happens exactly once afterwards. Without one, the page is shown only when preShowFragment is true, and the switch still happens. The animation choice follows NO_ANIM_SHOW_FRAGMENT, including when extras is null.